The classes implementing ImageLoadListener3 use inconsistent names for the same callbacks, such as onLoadSuccess, setImage and onDrawableLoaded, and some probably no longer match the interface. LightboxImageListener should use the interface's shared callback names so it compiles and reads like its sibling callbacks.

LightboxImageListener currently implements the two-argument success callback as onLoadSuccess. That method shows the view when the drawable is non-null; a null drawable leaves the placeholder in place. The three-argument variant is onLoadAnimated. It calls onLoadSuccess and then starts an animation loaded from the context. The sibling implementations are moving to one vocabulary: onLoadStart, onLoadComplete in two- and three-argument overloads, and onLoadFailed. The interface probably now declares those names, so the old @Override methods here would no longer compile. I rename both methods to onLoadComplete. The three-argument overload forwards to the two-argument one, and I update that internal call so it lands on the same overload and the animation still runs after the view is shown.

The bodies stay as they are, including the null-drawable guard and the animation resource id. Other callers of the old names, the interface itself and the implementations not covered here still need a look. A test should check that a null drawable leaves the view's visibility unchanged, that a real drawable makes it VISIBLE, and that the context overload does the same and also starts the animation.